The range seek bar misplaces its thumbs. Their size and position are wrong on the first measure pass, and thumbs get too tall when the bar isn't at the top of its parent. The track padding and limits should come from the thumb's real size. Thumb height should depend only on the bar's own height, not its position in the parent.

In onMeasure, proPaddingLeftAndRight comes from mThumbLeft.getWidth(). That value is only set after the child has been laid out. On the first measure pass it is probably zero, so mLeftLimit and mRightLimit start out spanning the full width, and the thumbs can hang past the edges until a later pass. The child has already been measured at that point, so getMeasuredWidth() is the right value to read. In onLayout, both thumbs get a bottom of b + mThumbPlaceHeight/2. But l, t, r, b are in the parent's coordinates, while child.layout takes coordinates relative to this view. So a nonzero top offset makes each thumb taller by t.

Using (b - t), the view's own height, fixes that. I keep the extra mThumbPlaceHeight/2 and the left/top of 0, since positioning is probably handled later through onLayoutPrepared. mThumbRight is sized from mThumbLeft's measured width, and I'll leave that as is. A test should put the bar below other content and check that each thumb's height equals the bar's height plus mThumbPlaceHeight/2. It should also check that mLeftLimit is half the thumb's measured width after the first measure.